On the author's quote list screen, rotating the device or pressing back while quotes are still downloading leaves the download running. Its result then lands on a screen that no longer exists, and the "Loading..." dialog can outlive its window. A malformed server reply also fails silently. The download should stop when the screen goes away, and a bad reply should tell the user.

Right now onCreate starts an anonymous MyTask when the network is available and keeps no reference to it. Nothing can reach it afterwards. When the activity is destroyed, whether by rotation or by back, the task still finishes. onPostExecute then touches views and an adapter on a dead activity, and the ProgressDialog created in onPreExecute is still attached to the old window. I'll keep the task in a field and override onDestroy. That override cancels the task, dismisses its pDialog, and only then calls super. Cancelling means onPostExecute never runs, so the stale result can't arrive. I'm not going to retain the task across rotation. Restarting the download is simpler and matches the other lists I'm fixing the same way.

The edge cases need care. The field stays null when we're offline, so the null check matters. pDialog is assigned in onPreExecute, which runs synchronously inside execute(), so it should be non-null by the time onDestroy runs. Dismissing a dialog that is already gone should be harmless, but that's worth confirming. In onPostExecute, the JSONException catch currently only prints the stack trace. I'll add the existing showToast with "Server Connection Error" there. Tests should cover two things: rotating mid-download leaks no window and runs no adapter update, and malformed JSON shows the toast while the rows parsed so far still appear.